The settings screens (subscription, mail, password, photo and others) space their elements with a theme constant whose name, gridColumnsC, suggests a column count rather than a vertical gap. That misleads anyone reading or tuning the layout code. The spacing should be referred to by a name that says what it is, with the layout on screen left exactly as it is.

The subscription screen passes gridColumnsC to createLabel for the header offset. It also uses gridColumnsC times two plus the description view's bottom to set statusRow.gravity, which carries the status row's top position. The mail, password and photo screens use the same constant as the gap between stacked labels, fields and buttons. It is also the first argument to WorkoutCodes.lookupAtIndex. In every place it acts as a vertical spacing unit, so the name fights its meaning. I am replacing it with spacing8 throughout rather than adding a second alias beside the old name. Two names for one value would let new code keep using the confusing one.

ThemeResources has to expose spacing8 with the same value gridColumnsC had. Every static import and every qualified reference across the settings screens must switch over, including comments like the one about the repeat-password offset. I still need to check the other files that use gridColumnsC so none fails to compile. No layout should move, so a test should pin the header, status row and field frames to their current positions.